The offline map download screen has two problems. The used-storage figure is computed by subtracting the bare number of the available size from that of the total size. This is only right when both strings have the same unit, so "64 GB" total with "800 MB" free gives a nonsense value. The "my maps" list also shows at most one downloaded map, even when the download database reports several records. Used space should be correct whatever units the sizes are shown in, and every recorded download should appear in the list with its progress.

Right now the screen strips the last two characters off getRomTotalSize() and getRomAvailableSize(), parses what is left, and subtracts one from the other to get ts. The comment already admits the result is used space only when both strings carry the same unit. The formatter probably picks the unit per value, so a nearly full disk reports free space in MB while the total is in GB. ts then comes out close to the whole disk, or even negative. In the list code, the native call fills ppDBIList and rec_count, but only the single DBInfo at the returned pointer is read and copied into a DownloadInfo. Any further records are ignored before DestoryDBInfoList frees the memory.

For the storage figure I want ts in the total's unit, so it matches the label. The other activity solves this by converting both strings to bytes with getChangeRomSize. Here I'd rather not parse the available string at all. A StatFs on Environment.getDataDirectory() gives block counts, and the used fraction (blockCount minus availableBlocks) over blockCount, times the parsed total, is in the total's unit by construction. That only holds if getRomTotalSize reads the same path, which it probably does, but I need to confirm it. The total number is still parsed from a rounded string, so the result inherits that rounding. Because Double.valueOf(s) is a double, the int block difference is promoted before it multiplies, so no integer truncation creeps in. A zero block count would make the value non-finite, and I'm assuming a real data partition never reports that.

For the list, I loop rec_count times. I read a DBInfo at the current pointer, copy it into a DownloadInfo with the progress percent, and add it. Then I move the pointer forward by d.size() from d.getPointer(). This assumes the native side returns a contiguous array of DBInfo structs, which is worth checking against the native header. The free call must move after the loop, because every record has to be copied while the memory is still valid. With rec_count at zero the list now stays empty instead of reading one record blindly.

Tests should pin down that a mock returning two or three records produces the same number of DownloadInfo entries, in order, with matching percents. Zero records should give an empty list. The used-space value should stay sensible when total and free sizes are formatted in different units.